Opening the media player's main screen is unreliable: at startup the renderer SDK and the restored main-menu context selection can run before the playlist, renderer and menu fragments have built their views. The player should start cleanly and reopen the last chosen context, or Video on first start.

Right now `onCreate` commits the fragment transaction that fills the playlist and renderer containers, forces it with `executePendingTransactions()`, then calls `startRendererSdk()` and `mainMenuFragment.initContextSelection(...)`. Forcing the transaction only carries the fragments as far as the activity's own state. During `onCreate` that is probably not far enough for `onCreateView` to have run, so anything that reaches into fragment views can find them missing. The view-dependent startup work therefore has to wait until the fragments have views.

My plan is to leave `onCreate` to set up the fragments and hide the two containers. I will drop the forced execution and move `startRendererSdk()` and the context restore into `onPostCreate`, which runs after `onStart`. By then the fragments' views exist. This beats adding more forced executes inside `onCreate`. The selection math stays the same: `Math.max` clamps a missing preference to 0, and values above 3 are shifted down by one. On recreation `onPostCreate` runs again, as `onCreate` did before. A Robolectric test should build the activity with `setup()` and check that it starts and opens the expected context.